The home tab still reads the old merchant and category data, so it no longer matches what the backend returns. Category tiles, type chips and merchant rows look for old fields (ids, icons, names, coordinates) and show blanks or wrong values. Tapping a category tile or "查看更多" does not give the merchant list page enough to know what to show or what title to use. Tapping a merchant does not pass on the distance that was on screen. The home page should render the current data shape and open the list and detail pages with the right information.

The render class takes every handler as a `KFunction` and calls each one reflectively with `.call(...)`. The category tile calls `toMerchantList.call(type._id)`. The "查看更多" header calls it with an empty string. Merchant rows call `toMerchantDetails.call(item.merchantId, item.appid)` and `computedDistance.call(item.lat, item.lng)`. They also read `appid`, `bigLogo`, `title` and `concentrated_intro` as typed properties. Type chips use `cate_id.toString(10)` for the tap value and compare it with `merchantTypeSelected` for the highlight.

The data has changed. Categories now carry `value`, `label` and `imgUrl`. Merchants are map-like objects with `id`, `shortName`, `storefrontPhotoUrl`, a precomputed `distance` and `concentrated_intro`. The setup now builds state with `activeMerchantType` in place of the old selection field. The navigation handlers also take different arguments. `toMerchantList` needs a type value, a display label and a mode string. `toMerchantDetails` needs an id and the distance text. `computedDistance` formats one distance value and no longer takes a latitude/longitude pair. Because every call goes through `KFunction.call`, a wrong argument count or type still compiles and only fails at run time, when the row renders or the user taps. That is the main reason the mismatch is easy to miss.

Rather than patch each reflective call, I am changing the constructor parameters to plain function types. The scroll, scroll-to-lower and swiper handlers take `UniScrollEvent`, `UniScrollToLowerEvent` and `UniSwiperChangeEvent`. `toMerchantList` is `(String, String, String) -> Unit`, `toMerchantDetails` is `(String, String) -> Unit`, `computedDistance` is `(Any?) -> String`, `handleMerchantType` is `(String) -> UTSPromise<Unit>`, and the no-argument handlers are `() -> Unit`. Then the compiler checks every call site here. The setup passes function references such as `::gen_getMerchantType_fn`, and those fit function types. The `kotlin.reflect.KFunction` import goes away, and the three event types get imported.

At the call sites, a tile passes `type.value`, `type.label` and "list". The header passes an empty value, the fixed title "新店打卡" and "new", so the list page can tell new-store browsing apart from a category. Both merchant lists key rows by `item["id"]` and pass `item["id"] as String` together with `computedDistance(item["distance"])`. The detail page then gets exactly the text that the row shows. Chips call `handleMerchantType(item.value)`. The background and text colour both compare `activeMerchantType == item.value`, so the tap value and the highlight test stay the same expression.

Edge cases: the `as String` cast throws if the backend ever sends a numeric or missing `id`, so I should confirm `id` is always a string. Row keys need `id` to be unique within each list for the diff to match rows. Chip keys still join `label` with the index, so duplicate labels stay distinct. `computedDistance` receives `Any?` and must cope with a null or non-numeric `distance`, which probably needs a look in the setup. The comments above the tile and header still talk about passing an `_id` or an empty string, and I should reword them to describe the new arguments.

Beyond this file, the setup has to define the handlers with these exact signatures. The merchant list and detail pages need to accept the new parameters. `StateType` and the option types need the new field names. For tests, I want to check three things. A tile tap opens the list with the category value, its label and "list", and the header opens it with "", "新店打卡" and "new". Selecting a chip highlights only the chip whose `value` matches. Tapping a merchant row passes its `id` and the same distance string shown in that row.